The Form model's accessor names don't match what the database columns actually hold. getTitle returns the server id, getPriority returns the per-form state, getStatus returns the overall state, getReference returns the form template's server id, getVersionNumber returns the parent id, and so on. Anyone reading the form overview screen or the app logic has to remember these mismatches, and it is easy to compare or display the wrong thing. The model and every caller should be renamed so each accessor says what it returns, with no change in behaviour.

The database mapping shows what each Form field really stores. "serverId" is written from getTitle. "overallState" and "state" come from getStatus and getPriority. "formTemplateServerId" comes from getReference, "parentId" from getVersionNumber, and "label", "timestamp" and "rejected" come from getComment, getCreatedDate and isSigned. In the overview fragment this means the list search compares titles that are really server ids. The task-number view shows getTitle, and the send button is enabled when getPriority is Complete. The free-sketch copy passes getReference as the template server id. All of this behaves correctly, but the code reads wrongly.

I'll rename the Form fields and accessors to match their columns: accountId, parentId, serverId, overallState, state, formTemplateServerId, label, timestamp, rejected. Then I'll update the callers mechanically. I'm not adding alias methods or comments on the old names. Aliases would leave two vocabularies around, and comments only repeat what the column names already say. In this fragment the search-by-name loop, the selected-form comparison, the task number display, the send-button check and the extras bundle all switch to the new names. They still read the same fields. In the app logic, the repair passes and findRootForm switch too, along with the completion marking and the active/parent form lookup. The database's toValues and toForm also change. isCompleted keeps checking overallState against Complete, which is what it did before under the old name.

The main risk is swapping status and priority, since they become overallState and state. The send button has to keep reading the per-form state. The repair code has to keep writing the per-form state on the child and the overall state on the parent. The comments in toValues still mention the old getter names and probably need updating as well. Other callers I haven't checked also need renaming. A test should round-trip a Form through toValues and toForm and confirm every column lands in the matching field.